The account screen's "Temporary absences" section has no test covering pairing this phone with the monitoring centre. I want a test that walks a user through it from the home screen: open the drawer, go to the account, open Temporary absences, and see the pairing state as "To do". Then start the pairing and see the message that the request is waiting for the monitoring centre. After closing that, the state should read "Done". Without this test, a break in the pairing flow could slip through unnoticed.

AccountJobsTest extends WithBackend and drives the app through scripts passed to playFromHome, with an openDrawer prefix, and checks the printed text. I want to add one more flow. It taps nav_account, then "Temporary absences", then main_button and peering_button, then Close. Around those steps it prints the screen three times. I then slice the output between the script markers and check each part on its own. Before main_button, #peering_state should read "To do". Between peering_button and Close, the waiting message should appear. After Close, the state should read "Done" with the "(on)" marker. Slicing this way stops a "Done" from one moment from being matched in another. The shot to /dev/null and the wait 1000 probably give the account screen time to load from the backend before the tap.

There is a catch with Robolectric. Each test gets a fresh Application, but loaded classes and their static fields carry over between tests. EpsApiClient.instance probably holds a client bound to the Application of whichever test ran first. A pairing request would then run against a stale context. That could make this test fail, or depend on test order.

The fix is a @Before method that sets EpsApiClient.instance to null, so every test starts the way a new process does. I'm choosing this over resetting state inside the one new test because it covers the older tests in this class too. It also puts the reason in a single comment. I still need to confirm that instance can be assigned from tests and that the client is rebuilt lazily when it is null.